Profile updates sent from the app use field names that no longer match what the profile-update endpoint expects. Changes to the heating method, household size, EV car ownership, accommodation type, primary motivation and preferred delivery address probably do not take effect on the server, even though the app shows them as saved. The request body for profile updates should use the field names the backend now defines for each of these settings, so that user edits persist and come back correctly on the next profile fetch.

Each suspending update method in ProfileActions builds an UpdateProfileInformationBody with one named argument (or three, for the EV car case). It then sends that body through ConnectionManager.restServiceAdaptCombined.updateProfileInformation on the Android main scheduler and resumes the continuation from a closure object. The argument names in use are powerHeatingMethod, houseHoldSize, hasEvCar, accommodation, motivation and preferredDelivery. The body is serialized as-is, so these Kotlin property names probably decide the JSON keys the server receives, unless the body class maps them some other way. That is worth confirming.

The problem is that the body's fields are being renamed to match the backend's contract: powerHeatingOption, personCount, haveEvCar, accommodationType, primaryMotivation and preferredAddressUniqueId. The data class is changing in another file, and named-argument call sites break at compile time as soon as the old names are gone. So this file has to follow. I rename the arguments at each call site and leave the values as they are. updateHouseHoldSize still passes houseHoldSize, now as personCount. The accommodation and motivation enum values still go through toString(). The uniqueId for the preferred address is unchanged.

I could keep the old Kotlin names and add serialization annotations to map them to the new keys. That would leave two vocabularies for the same field, and it hides the mismatch that caused this. Renaming the fields themselves keeps the client model readable against the API. I also leave the public method names and parameter names of ProfileActions unchanged, such as updateHouseHoldSize(houseHoldSize) and updateEvCar(haveEvCar). Callers across the app then need no edits.

updateEvCar is the edge case. All three of its parameters are nullable with null defaults, so the body relies on unset fields staying out of the request or being ignored by the server. The rename must keep those default-null semantics for haveEvCar, evCarCount and evCarKmLastMonth. Otherwise a partial update could clear other values. The same applies to every other field: each call sets exactly one, and the rest should stay null. Other code may also read these names, such as profile response models, local state mapping and any mocks. That still needs a look, because the response side may share the body class or use the old keys.

A test should serialize an UpdateProfileInformationBody produced by each method and assert the exact JSON key for each setting. It should also assert that the unset fields are omitted or null. For updateEvCar, it should check that passing only evCarCount leaves haveEvCar and evCarKmLastMonth out of the payload.